In the items-list activities, the name `getController` is taken by the category-list controller accessor. Subclasses such as the places and articles lists need `getController()` to reach the activity's own controller, for things like `getActionResults()`. Give the list controller a distinct name so the two stop colliding and both can be reached.

Today `BaseItemsListActivity` keeps a `CategoryListController`, builds it in `onCreate` through the abstract `createController`, and exposes it as `getController`. It also serves as `getCategoriesAccess`. Subclasses override `getController`: `AbsProductsListActivity` routes it through `getProductsList`, and `AbsProductsListWithCartActivity` narrows it to `CartProductsListScreen`. Subclasses now need `getController()` to mean the activity-level controller, so they can call `getController().getActionResults()` when creating the list controller. That probably comes from the base activity hierarchy. With the current name, the list accessor shadows it, or clashes with it because the return types do not match.

I'm renaming the pair to `getListController` and `createListController` rather than renaming the activity-level accessor. That accessor is probably shared by far more activities. Every override and caller has to move together: the covariant overrides, `getProductsList`, `getCategoriesAccess`, `getPresenter`, and the cart calls in `MultiPaneProductsListWithCartActivity` and `bindCart`. An override left on the old name would compile against the other `getController`, or fail to compile. Tests should pin down that `getCategoriesAccess` and `getListController` return the same instance after `onCreate`, that the cart subclasses still get a `CartProductsListScreen`, and that `getController()` now returns the activity controller.